Relationship's constructor and setters take parameters with meaningless names like `s`, so a caller reading a signature can't tell what a value is for. Parameter names should say what each value means, with behavior unchanged, to make the class easier to read and maintain.

Right now the package-private `Relationship(String s)` constructor and `setType`, `setTarget` and `setTargetMode` all take one parameter called `s` and copy it into the field of the same meaning. It works, but in an IDE tooltip or a call site like `addRelationship` you can't tell from the signature which string is the id, the type or the target. The other classes I'm touching (`Relationships`, `StringPair`, `ImageEntry`, `KeyComparator`) have the same naming.

I'll name each parameter after its field (`id`, `type`, `target`, `targetMode`) and assign it with `this.` to avoid shadowing. That is the usual Java style for setters and is clearer than inventing prefixed names. Renaming parameters doesn't touch any signature types, so callers and binary compatibility stay as they are. The getters stay the same. It's a pure refactor, so existing tests should keep passing. A simple round-trip test that each setter stores its value and the getter returns it would catch a mistaken self-assignment, for example a missing `this.`.